The item screen's activity and its related item activities in the `act.itm` package have cryptic names like `ItmVActivity`, `itdact` and `itreact`. These are hard to read and search for. Give them clear, descriptive class names and update every fragment that refers to them so the project still builds.

In this fragment, `ItemViewPlaceFragment`, the only tie to the host activity is the import of `ItmVActivity` and the first-load block. That block checks `getActivity() instanceof ItmVActivity` and, if it matches, casts to call `getItem()` before `bindItem()`. Renaming the activity class to `ItemViewActivity` breaks that import and the check until both are updated. Behaviour stays the same: the item is still taken only from that host, and any other host leaves `item` as it was.

The same rename touches `CourierPickFragment`, `ServiceViewFragment`, `ItemTypeFiveFragment`, `ProductViewFragment` and `ItemViewFragment`. In several of them `itdact` and `itreact` also become `ItemDiscussionActivity` and `ItemReviewActivity`, so their intents change too. The manifest entries and any other references probably need updating as well, and I still need to check them. A test only needs to confirm the project compiles and the fragment still gets its item from the renamed host.